The crop and scan screen tests start their activities by setting static fields such as `imgPath` and `kind` directly, copying what the camera screen does. If the camera's routing changes, these tests can keep passing. They should instead start from the real camera flow: pick a tab, take a picture, and open the screen that results.

Right now `ShootActivityTest.eachTabSendsThePictureToItsScreen` checks the target class for tabs 0 to 4 and 6, and the crop mode for the crop tabs. Meanwhile `AdjustBorderActivityTest` and `DiscriminateActivityTest` set `AdjustBorderActivity.kind`, `isMore` and `imgPath` by hand before building the activity. So the tab-to-screen contract is asserted in one place and faked in another, and nothing ties the two together. I want one shared helper in Devices that opens the camera through `openCamera(R.id.officialDocuments)`, calls `chooseTab`, calls `takePicture` with a bitmap, and returns `next(shoot)`. That means Devices needs to import `flc.ast.R`.

Each screen's test then starts from that real intent, and the per-tab loop in ShootActivityTest can go. That also removes the `chooseTab` import there and the stale doc sentence. The downstream tests should now only pass if the tab really routes to the expected activity with the expected mode. For example, tab 0 should reach `DiscriminateActivity`, and the crop tabs should reach `AdjustBorderActivity`. Because the camera now does real image work, those test classes probably need `GraphicsMode.NATIVE`.